The staff driver's balance tab cannot be opened: its view model is only parked among the definitions still waiting on their classes, so nothing can build it. Staff drivers need the tab to work like the supplier balance does. It should show their balance, bonus coefficient, charges and fines, and let them withdraw or check verification status.

Right now `StaffBalanceViewModel` is registered in `waitingDefinitions()` under `WiringServiceFactory(9)`, next to other view models whose factory kinds are not built yet. The `ServiceFactory` `when` throws an `IllegalStateException` for any kind it does not handle, pointing to ServiceFactory.2.kt, and kind 9 is probably among those. So resolving the view model would fail. To make the tab real, I give `ServiceFactory` a kind 9 branch that constructs the view model with its dependencies, including `HttpRequester` and `SettingsRepository`. Its balance load goes through a staff-balance request that fills `BalanceStore.balance`. The screen's actions also need to exist under the names the view model handles.

With kind 9 built, the registration belongs in the main `definitions()` beside `SupplierBalanceViewModel`. That is better than leaving it parked and adding a second entry. Two definitions for the same class would clash or silently override each other, depending on the container. So in this file I drop both the `define` line and the now-unused `app.continuation.StaffBalanceViewModel` import. The other waiting entries (8, 10, 12, 13…) stay as they are. A test should resolve `StaffBalanceViewModel` from the assembled modules, get an instance rather than the "waits" exception, and find only one definition for the class.